The financial entrance grid looks broken after switching between paged and non-paged layouts. Cells keep the quarter-screen width meant for the paged layout, and the list keeps an old fixed height, leaving gaps or clipping. Both layouts need to size correctly every time they are bound.

In the item binder, the branch for the paged, horizontal case sets each cell's width to a quarter of the screen width minus 30dp and writes it back to itemView.layoutParams. When that condition is false, nothing resets the width. Recycled views therefore keep the stale width. The outer binder has the same problem: in the paged branch it probably gives holder.recyclerView a fixed height, but the else branch only hides pageIndicator and installs a 4-column GridLayoutManager. The old height carries over.

The fix is to make both branches symmetric rather than to stop reusing views. In the item's else branch I set the width to MATCH_PARENT so the grid span decides it. In the outer else branch I set the recyclerView height to WRAP_CONTENT before assigning the layout manager. A test should bind paged data and then non-paged data to the same holders, then check that cell width is MATCH_PARENT and list height is WRAP_CONTENT.